When the cloud call screen is destroyed, it always hangs up the call, even when the screen does not own the call (the busy case, isBusness). That can end a call that belongs to someone else. After the screen stops, its SIP callback also stays registered with the core service. Only the screen that owns the call should hang it up, and the callback should be detached when the activity stops.

Right now onDestroy calls hangup() unconditionally. Only the TENCENT_ISCALLING reset is guarded by !isBusness. When the activity is opened in the busy case, meaning it is not the owner of the active call, destroying it still tears down the real call. I'm moving hangup() inside the same !isBusness block, so the busy path no longer ends anything. I'm also updating the comment so it says the hangup applies to the screen that owns the call.

Separately, onStop unbinds the service connection but never tells mCoreService to drop mSipCallback. The service probably keeps calling into a stopped activity. Before unbindService(conn), I'll call unbindSipCallback when mCoreService is non-null and catch RemoteException. A test should check that destroying a busy instance leaves the call up and that stopping the screen removes the callback.